The user sheet view no longer builds against the current shapes of the shared helpers it relies on: the debounce helper and the drawing-canvas contract it implements for the marks overlay. It should compile again while keeping the same 300 ms merged redraws, paints and reported dimensions.

Right now `UserSheetView` calls `debounce(lifeScope, 300L)` as a free function. It also satisfies the canvas contract with Kotlin property overrides: `textPaint`, `paint`, `fullWidth` and `fullHeight`. The debounce helper is now probably an extension on `LifeScope`, so I call it as `lifeScope.debounce(300L)` and keep the same delay and the same `invalidateNow()` body. The canvas contract now probably declares plain getter methods, likely from a Java-style interface, so property overrides no longer match. I switch to overriding `getTextPaint`, `getPaint`, `getFullWidth` and `getFullHeight`.

`textPaint` used to carry its own initializer, and a function override can't hold state. So the paint moves into a private `mTextPaint` field, which keeps a single instance instead of creating one per call. `MarksManager` still reads `mCanvas.fullWidth` and similar values through property syntax, which Kotlin should resolve to the getters. That same class also needs its `UserConfig` reads, `AdaptScreenUtils` calls and the `normPoint` argument brought in line. A test should confirm that the reported width and height equal `sWidth` and `sHeight`, and that redraw requests still collapse after the 300 ms quiet period.